The answer helpers, starting with getMaintenanceCallAnswer, no longer build against the HTTP response type that call.execute() now returns, because they read the body and status code as properties. The project must compile again with unchanged behaviour: parse successful responses and report the HTTP code otherwise.

In getMaintenanceCallAnswer the response from call.execute() is read as response.body and response.code. The response type in use exposes these as methods, not properties, so the property form no longer resolves. That is probably because the call now yields a Retrofit-style response, or an older client API, rather than the newer property-based one; I still need to confirm which. The fix is to call body() and code() explicitly. I am keeping the rest of the logic as it is rather than restructuring how the call is made.

Behaviour should not change. A missing body still becomes an empty string, Gson still returns null for it, and the !! still throws; the comment already says so. Any status outside 200–299 still gives an Answer that carries only the code. The same edit is needed in the sibling helpers, such as getCallStatusAnswer and getRecorderChannelAssignmentsAnswer, and probably in others. Tests should check that a 2xx JSON body parses into MaintenanceCallStatus and that a non-2xx response gives an Answer with that exact code.